When loading the widget background type fails, the error is silently dropped, and observers of the background type never learn that anything went wrong. Collectors should receive the load error through the same stream as the type, so the UI can react, for example by showing a message.

In GetWidgetBackgroundViewModel, the Result.Error branch of the load just reads result.value and throws it away. Nothing reaches mutableTypeFlow, so a collector waits forever, with no type and no sign of failure. The flow is already a MutableSharedFlow<Any> with replay = 1, so it can carry the error without a new channel or state type. I'll emit the Result.Error itself into mutableTypeFlow. Because of the replay, a collector that subscribes after a failed load still gets the error, just as it would get the type. I'll update the KDoc to say the replayed value may also be an error.

Collectors currently probably assume every emission is a background type. They now get an Any that may be a Result.Error, so they need a look to make sure they check the type before casting. A test should stub the use case to return an error and assert that a late subscriber receives that Result.Error as its replayed value.